The data-store accessor in DataStoreKt, like several other parts of the app, relies on helpers with unclear names such as U1.j_2.e, U1.j_2.d, U1.j_2.b and a.a_2.H for null checks and list building. A reader cannot tell what these do without tracing them, which makes the singleton setup in getDataStore2 hard to review and maintain. The code should express these null checks and the one-element list through the standard Kotlin runtime API, so it reads plainly. Behaviour, including the names reported when a check fails, must stay the same.

getDataStore2 checks its receiver and the delegate property, then builds the store under a lock if delegate.d is still null. Inside that branch it checks applicationContext, runs produceMigrations, checks migrations, wraps the single migration initializer in a list, builds n1.z_2 with n1.o_2 wrappers around it, and finally asserts that delegate.d is non-null. Each of these checks goes through U1.j_2 and the list through a.a_2, and the variant names give no hint of intent. From their arguments I can tell that e takes a value plus a parameter name and d takes a value plus an expression description. b takes only a value, and H takes one element and returns a List. So they are probably the parameter check, the expression-value check, the plain non-null assertion, and listOf.

I map each call one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and CollectionsKt.listOf, and add the two kotlin imports. I keep the string arguments exactly as they are ("<this>", "property", "applicationContext", "migrations") so failure messages stay the same. I don't rewrite the double-checked initialization or the store construction. The goal is readability, not restructuring, and a mechanical mapping is easier to verify. The same replacement is needed in other classes, such as ArabicNumerals, MultiCaseLambda and SummaryPanelKt. Any now-unused imports there should go.

A test should confirm that getDataStore2 returns the same instance on repeated calls, and that the migrations produced by delegate.a still reach the store as one initializer. It should also check that passing null for a parameter still fails, naming the same parameter.